In the Tracker class, the methods that collect replies from the tracker manager name the expected reply by a bare integer code: 35, 37, 36, 268435473, 18, 8, 60 and 140. These codes have to match the ones used when the matching command is sent. Nothing ties the two together, so a reader cannot tell which command a number stands for. A typo or a renumbered command would quietly return the wrong reply or a NoDataAvailableException. Each receive call should name its command in a way that stays tied to the sending side, with no change in behaviour.

Each history and measurement getter in Tracker calls trackerMgr.ReceiveSpecificResponse with a literal integer. It throws NoDataAvailableException when the result is null or when its first element is an Exception, and it wraps any IOException. The only link between a getter and its command is the number. A comment above the diagnostic history call admits this: it says code 35 must match what diagnosticHistory sends. The other calls have no comment at all. The value 268435473 in the level measurement and 140 in the automated compensation path say nothing to a reader.

This is a coupling problem, not a logic bug. If the sending side ever renumbers a command, or someone copies a getter and forgets to change the literal, the receive side waits for the wrong reply. The caller then sees NoDataAvailableException, which hides the real mistake. I want each receive call to refer to the same named identifier the command dispatcher uses. I plan to use constants on CommandThread: DIAGNOSTIC_HISTORY, STATUS_HISTORY, ALARM_HISTORY, MEASURE_LEVEL, MEASURE_MATERIAL_TEMPERATURE, READ_ONE_TIME_DATA, MEASURE_EXT_TEMPERATURE_SENSOR and RUN_AUTOMATED_COMP. I still need to confirm that these constants exist with exactly these values, 35, 37, 36, 268435473, 18, 8, 60 and 140. If they are missing or differ, the change would alter behaviour, and I would have to decide which side is right rather than just swap names.

I could add constants local to Tracker or an enum. Local constants would copy the numbers again and leave the two sides free to drift apart. An enum would mean changing the signature of ReceiveSpecificResponse and every caller for little gain. Pointing at CommandThread keeps a single source of truth and leaves the int-based API unchanged.

Edge cases are few because control flow stays the same. The null check, the instanceof Exception check and the IOException handling are untouched. In the automated compensation path the receive call runs only when trackerIntf is a TrackerCypher, and that guard stays. The comment above the diagnostic history call mentions code 35. It is still accurate, but I could reword it to name the constant. Other places in the file may still pass literal codes to ReceiveSpecificResponse, and I should search for them so the cleanup is consistent.

For testing, the main thing is that each getter still asks for the same numeric code as before. A mock trackerMgr that records the argument to ReceiveSpecificResponse can check each getter against its expected code. A separate test should check that each CommandThread constant equals the code the sending command uses, so any future renumbering fails loudly.